The particle system behind the rain and drifting-dot effects no longer builds. It declares its shared random generator as a `BattleView`, which is not a random number source. It imports `Canvas2` from a package the rest of the animation code no longer uses. It also reads the screen size through `canvasWidth` and `canvasHeight` names that do not match what the main canvas exposes. The class should compile against the current layout of the code base and keep exactly the same placement, wrapping and splash behaviour, so that weather and ambient effects work again.

`ParticleSystem` keeps a single static generator, seeded once from `GameUtil.now()`. It calls `nextInt(bound)` on it wherever a particle needs a random position or splash point. In mode 0 a streak is placed anywhere on screen and its end point is offset by `driftX` and `spread`. In mode 1 a dot is placed the same way. Each frame, particles that run past the bottom or side edges wrap back around. The generator is declared as `BattleView`, a battle screen class, and that is the main reason the file will not compile. The screen bounds come from `GameMainCanvas.canvasWidth` and `canvasHeight`. The `Canvas2` import points at `game.graphics`, while the sibling classes in `app.animate` and `app.pager` all take `Canvas2` from `app.ui`.

The cause is a broader naming cleanup that this file missed. `GameMainCanvas` exposes its size as `width` and `height`. Other classes are moving to `app.ui.Canvas2`, to `frameN` instead of `spareCounterN`, and to `computeFacing` instead of `computeDirection`. Here I only need the generator type, the canvas size fields and the `Canvas2` import.

For the generator I will use `java.util.Random`, still seeded from `GameUtil.now()`. Its `nextInt(int)` has the bounded semantics every call site already assumes: a value from zero up to, but not including, the bound. I could route the calls through some game-level random helper or wrap one in a small class. That would add a layer for no gain, and it might draw from a different stream than other systems expect. The field stays private, static and final, so all particle systems still share one seeded sequence. For the screen size I rename every read to `width` and `height` and leave the arithmetic alone. That covers initialisation, the splash countdown, both wrap branches in the streak update and both in the dot update.

The bounds need care because `nextInt` throws on a non-positive bound. The splash countdown is already guarded. It only calls `nextInt(height - data[3][index])` when that difference is greater than zero, and otherwise stores `Short.MAX_VALUE` so the streak does not splash before it wraps. That guard must survive the rename word for word, in both places it appears. The initial placement calls `nextInt(width)` and `nextInt(height)` with no guard. If a particle system were initialised before the canvas has a size, it would throw. That was equally true before, so I leave it, but it is probably worth checking when systems are created. The horizontal wrap depends on the sign of `driftX` for streaks and of `data[6]` for dots. It adds or subtracts `width`, and the comparisons use `>` against the edge and `< 0` on the left, not `>=`, so a particle sitting exactly on the edge does not wrap yet.

Beyond this file, any other code still reading `canvasWidth` or `canvasHeight` will need the same rename. The `Canvas2` import should match what the rest of `app.animate` uses. I will search the project for leftover references to both names rather than assume this is the last one.

A test should first confirm the class compiles. Then it should pin down that, with a fixed canvas size, mode 0 and mode 1 particles start inside zero to `width` by zero to `height`. A streak pushed past `height` should come back by exactly `height` and have `data[6]` set to 1. A streak whose end sits at or below the bottom edge should get `Short.MAX_VALUE` as its splash countdown rather than an exception. With negative `driftX`, a particle that crosses x zero should move right by `width`.